The login/register screen, the main screen and the About screen each carry their own private version-comparison helper, and the three do not agree. A version string such as one with a leading "v", or one with no digits, can be judged differently depending on where the update check runs. All three update checks should decide "newer" the same way.

In LoginorRegisterActivity, compareVersion walks both strings with a "\d+" matcher and compares each run of digits as a long, with a missing run counting as 0. MainActivity splits on non-digits and parses with Integer.parseInt. A leading non-digit there probably yields an empty first field, which counts as 0 and shifts the numbers out of line. AboutActivity strips leading non-digits before splitting, but a version with no digits ends up parsing an empty string and throws. That throw is caught and only logged. I will keep the matcher-based version, since it has none of these quirks. I will move it, unchanged, into AppUpdate as a public static method, because each of these checks already goes on to call new AppUpdate(...).showUpdateDialog.

Here I only replace the call and delete the private copy. The check against orgAppVersion and localVersionName behaves as before. MainActivity and AboutActivity switch to the shared method, and About's comment has to change, because a version with no digits now compares as all zeros instead of throwing. I still need to check whether Matcher and Pattern imports here are used elsewhere in this file. The surrounding matcher2 code suggests they are. Tests should pin down that "1.2.10" is newer than "1.2.9", that "1.2" equals "1.2.0", that a "v" prefix is ignored, and that a string with no digits compares as 0.